When more remarks are loaded into the commit remark list, the new rows are reported to the list as changes to existing rows instead of as new rows. Appended remarks should show up as genuine insertions, and the row that was previously last should still refresh so its bottom divider line updates.

Right now CommitAdapter.addData appends to mData and then calls notifyItemRangeChanged. The range starts one row before the appended items and covers newData.size + 1 rows. Only the first of those positions existed before. The rest did not, so RecyclerView gets told about changes to rows it has never seen rather than about inserts. That probably confuses its bookkeeping and skips insert animations, and it may make the list behave oddly.

I'm splitting this into two calls. The first is notifyItemChanged at mData.size - newData.size + headerLayoutCount - 1, so the old last row rebinds and redraws its bottom line. The second is notifyItemRangeInserted starting at the next position for newData.size rows. For five items, three added and one header, that changes row 5 and inserts rows 6 to 8. I'll update the doc comment to match. MaintainRemarkAdapter has the same pattern and gets the same fix.

One case needs checking. If mData was empty and there is no header, the changed position is -1, so an empty list probably needs a look. A test should pin down the exact changed and inserted positions.